Ctrl+clicking Consultar opens the query wizard. For Modelo 349, the wizard's filter step falls back to the platform's default declarants filter form, because the model does not supply its own. That default form has no toolbar, so the wizard fails instead of showing the filter. The query wizard needs to open normally with the default filter form in its filter tab, so users can filter declarants before querying.

In PanelFiltros, when the filter tab (index 9) is built, the form in formularios[0] gets its view and the frame's action. The code then reads formularios[0].getToolBar(), counts its components, casts the last one to JButton, and removes it if its icon ends in "help_16.gif". Only after that is the form added with agregarPanel(9, ...). The default form probably extends FormularioCaptura, whose toolbar is null. So when a model like 349 has no filter of its own, getToolBar() returns null, the component count throws, and the tab is never built.

My fix is to drop the help-button pruning from this branch. There is no toolbar, so there is no help button to remove. VerFiltroDeclaradosCommand's default branch already adds the default form without touching a toolbar. A null check around the old block would also work, but it would keep code that can never act on this form. The comment should say why the step is absent. The list branch keeps its own removal. That code still needs a look to be sure it never meets this form.

The test in Modelo349Test should follow the user's path. It opens the declarants filter via modelo.abrirFiltroDeclarados(), then on the EDT builds a PanelFiltros on FrameInformativas.elFrame and fetches getPanelFormularioCaptura(9, 0). Cleanup is part of the test: clear the view's secondary GUI, dispose the panel, and call borrarFiltro. The assertion should pin down that the captured panel is a VerFiltroDeclarados, and print its value on failure.